The Nuvei cashier fragment's view binding class refers to its layout and child views by raw integer resource IDs instead of by name. Those numbers give no hint of which view they mean, and they will silently break the moment the resource table is regenerated with different values. Then inflation or binding would pick up the wrong resource or fail with a confusing "missing view" error. The binding should refer to its layout and to the footer, text view, progress bar and web view by their symbolic resource names, so it stays correct across builds and is readable.

Right now FragmentCashierNuveiBinding.inflate passes a literal integer to LayoutInflater.inflate, and bind looks up four children with literal integers through ViewBindings.findChildViewById. The same integers are assigned to missingId when a lookup fails, so the NullPointerException message comes from getResourceName on that number. None of these constants are tied to the generated R class. If resource IDs shift, which happens whenever resources are added or removed, the code keeps compiling but points at whatever now owns those numbers.

The fix is to import com.android.xanadu.matchbook.R and replace each literal with its named reference. The layout becomes R.layout.fragment_cashier_nuvei. The children become R.id.footer, R.id.textView, R.id.progressBar and R.id.webView, and each missingId assignment uses the same reference as the lookup right above it. I keep the nested null checks, the order of the lookups, the FooterRgColoredBinding.bind call and the constructor arguments exactly as they are, because only the source of the IDs should change. Pulling the IDs into local constants would still hardcode values, so using R directly is the point. I need to check that each name really exists in the layout and that each mapping matches the view it is cast to.

Sibling binding classes get the same treatment alongside this one, such as the betslip and exchange-event bindings. Some of their names, like firstButton8 or oddsLayout on a variable called divider, are unexpected and deserve a second look, but that is outside this file. A useful test inflates fragment_cashier_nuvei through inflate and checks that all four fields are non-null. A second test binds a root that lacks, for example, the web view, and checks that the exception message names that resource.